AsyncPermissionRequest still takes its granted, denied and rationale listeners as the old app.listener2 types (MultiCallback, EventDispatcher, GenericCallback). Callers that pass typed callbacks over a list of permission names cannot use it. It should accept the same typed callbacks that the rest of the permission request code now uses, so that callers can treat every Request2 the same way.

Right now the setters on AsyncPermissionRequest take MultiCallback for granted, EventDispatcher for denied and GenericCallback for rationale. The granted and denied setters each store the argument in a field and return this. The rationale setter ignores its argument, because this request has no rationale step. The fields are probably already typed as GrantCallback over a list of strings, the way they are in PermissionRequest, so the old parameter types do not match what the class holds. The Request2 interface is moving to typed callbacks, and PermissionRequest is getting the same treatment. New callers, such as the app-level request wrapper, hand in anonymous GrantCallback<List<String>> objects.

I am changing the granted and denied setters to take GrantCallback<List<String>> and the rationale setter to take RationaleCallback<List<String>>. The rationale argument is still dropped. I am removing the listener2 imports rather than adapting them, since keeping both families would only split the API. Request2 itself has to declare the same signatures, or the @Override annotations will fail. Any other implementations or callers still using listener2 types need a look. A test should check that the granted and denied callbacks receive the right permission lists, and that setting a rationale callback has no effect.